The replication classes expose their state through Java-style getter functions such as getCubeId(), isEofDDL() and getLastPoint(), mixed in with a few real properties. Reading them from Kotlin is noisy and inconsistent. We want redo pages, redo records and backup state exposed as ordinary Kotlin properties across the replication code, with every caller, including the redo parser, updated and its output left as it is.

The redo parser walks each page of the redo file and reads page.lsn and page.version. For DDL records it keys the UnCompleteDdlRecords buffer with record.getCubeId() and checks record.isEofDDL(). A record with no buffered predecessor is written straight away if it is the end, and buffered otherwise. A later part is consolidated with the buffered one and written under the current line head once the end part arrives, then removed from the buffer. The record and page types are being moved to properties, so these calls no longer match. The page's LSN accessor now goes by the name LSN, which probably ties in with the new LSN typealias for Long.

I only want to rename the calls. The lookups, the early return when a merged record is not yet at its end, and the rule that parts still pending at end of file are never written all stay exactly as they are. The parser could keep its own thin wrappers around the old getters, but that would undo the point of the cleanup. Anything else that still calls getLastPoint, getLastTotalBackup or the record getters needs a look, since those are now properties. A test should run a redo file with split DDL records and check that the parsed text is unchanged. That covers single-part DDL, a multi-part DDL merged under the last page's head, and a trailing incomplete DDL that is dropped.